When a login from the Mine tab fails with no message from the server, the screen stays on the profile view and the login form never comes back. Also, a successful login writes the user's password into preferences. It should store only the profile fields.

In the MineFragment login callback, the error branch does two things only inside `t.msg?.let`: it shows the `mine_login` panel and hides the `sl_show` ScrollView. When the server reports `error` with a null `msg`, there is no toast and the views are not switched either, so the user sees neither the form nor a clear failure. The toast belongs inside the null check, but the visibility switch does not. I'll move the switch out so it runs for every error. The success branch saves `pwd` under "user_pass" next to the profile fields. As far as I know, nothing needs the password back from preferences, but I should still check for readers of that key. LoginActivity and RegisterActivity save the same key, so I'll stop saving it there too.

Tests should check that after a successful login "user_pass" reads back empty, while user_id and user_phone are still stored. That covers the Mine tab, the login screen and registration. It would also help to test an error response with no msg and check that `mine_login` becomes visible and `sl_show` is gone.